The remaining-scroll distance below the viewport comes out far too large once the list is scrolled. It counts every item in the adapter, not just the ones past the last visible child. It should count only the items that still lie below, so scroll-position logic and indicators stay accurate.

In this branch of ScrollOffsetCalculator I take the last attached child and estimate the distance to the end. I multiply a count of items by that child's decorated measured height, then add how far its decorated bottom extends past the RecyclerView's bottom. The count is currently the adapter's item count minus one. That is every item except the last, no matter where the child sits. Only when the last attached child happens to be position 0 is that right. Anywhere else, the items already laid out above the last child, including those scrolled off the top, get counted as still being below.

The fix is to subtract the child's layout position from the count as well. That leaves exactly the items after it. I use the layout position, not the adapter position, because it matches what is currently laid out even while adapter updates are pending. When the last child is the final item, the count becomes zero and only the overhang remains. A test should scroll partway through a list of uniform height and check the result. It should also check that at the very end the result equals the decorated bottom minus the view bottom.